Several parameters, variables and a field in the SearchByVoice activity have meaningless or misspelled names. Examples are the key listener's arg0/arg1/arg2, a locale lookup parameter called resId that is actually a spinner index, a dialog listener with a stray "2" suffix, a button variable spelled "UVidoes", and vague parameters like search1 and yourString. This makes the code harder to read and the comments harder to match to the code. I'd like these renamed to descriptive, correctly spelled names, with behaviour left exactly as it is.

This is a readability pass over the activity. The code works, but several names mislead a reader. The Enter-key listener on m_editTxtSearch takes (View arg0, int arg1, KeyEvent arg2). The check "arg2.getAction() == KeyEvent.ACTION_DOWN && arg1 == KeyEvent.KEYCODE_ENTER" reads worse than it needs to. Android's own naming for this callback is v, keyCode, event, so I'll use those. The condition and the hideSoftInputFromWindow call stay as they are.

The worst case is getStringInVoiceLocale(int resId). The comment says it takes a spinner position from 0 to 27, and the body just indexes voiceLocaleArray. Calling that a resId suggests an Android resource ID, which it isn't. I'll rename it nLanguage to match the Hungarian-ish style used elsewhere, such as nlen. The null-until-built caveat in the comment stays true, and I'm not adding a bounds check, because this is a rename only.

adsQuestionDlgClickListener2 carries a "2" suffix. That is probably fine to drop, but I need to confirm there is no other field already named adsQuestionDlgClickListener in the class, or compilation breaks. Both setPositiveButton and setNegativeButton reference it, so both change. Any other use elsewhere in the file also needs a search before I finish.

findStringFromSet(String search1, ...) looks for entries containing a marker, as its comment says. So the parameter becomes marker, and the contains() call inside the loop follows. The long-click handler's arg3 becomes id, matching OnItemLongClickListener's signature. The imgBtnUVidoes local is a typo for Videos and is only used in its own setOnClickListener line. popupSearchKeyDlg(String yourString) receives the recognizer's list in toString form, so resultsString describes it. Its length and substring calls follow. The substring(1, nlen - 1) logic, the ", " split and the documented edge cases (a "[]" input yields one empty item, and commas inside a phrase split it into two) stay as they are. This task is only about names.

All of these are local variables, parameters or a package-private field. Java parameter names aren't part of the method signature, so callers of the public static methods getStringInVoiceLocale and findStringFromSet compile unchanged. The field rename is the only one with reach outside its method. Since it's package-private, I should grep the project in case another class in the same package touches it, though that's unlikely for a dialog listener. Every use of a renamed local, like imgBtnUVideos in its setOnClickListener call, must be updated together, or the build fails immediately. That gives a quick safety net.

Testing is mostly about showing nothing moved. The project must build, and the existing behaviours should hold. Enter key-down hides the keyboard and consumes the event, while other keys pass through. The locale lookup returns the same tag for a given index. findStringFromSet still returns the last matching entry. popupSearchKeyDlg turns "[hello world, hello word]" into two items. If there are unit tests for the static helpers, they need no edits. A small test on findStringFromSet and on the bracket-stripping parse would pin the behaviour down around this cleanup.